The field on ConfigPanel that holds the loaded image-group array is called busyFlag, and the group loader is called resumeRefresher. Both names mislead readers about what they hold and do. Rename them to describe their contents, keeping behaviour identical.

Today ConfigPanel.busyFlag is a ValueMonitor that holds no flag. ImageGroupQuery publishes tally.toArray() into it once both the internal and external scans return true. QueryStartListener clears it to null while loading, and GroupClickListener reads it as an Entry[] and indexes it by item id. So it is the group array, and "busy" only describes the null state. Likewise resumeRefresher is an ImageGroupLoader created in onStartAction and used in onResume; naming it after when it runs hides what it is. I will rename the fields to groups and groupLoader rather than add a separate busy boolean, because null already signals loading and a second field could drift out of sync.

The rename must reach every reference. That includes the comments in ImageGroupQuery, GroupItemAdder, GroupListCallback, QueryStartListener and GroupClickListener, and ImageGroupsTest. Behaviour does not change: null still means still loading, and clicks while loading or with an out-of-range id still do nothing. The existing tests only need the new name. They still check that groups becomes non-null with the expected child count, and that a stale query publishes nothing and leaves the list at three children.